When the currency saved for an account is not one of the app's known currency names, logging in or reopening settings crashes. It should not crash. The stored currency name should still be applied, and the app should keep its current currency symbol.

Right now, after loading the saved currency string, the settings login code looks up its position in currencyNameList with indexOf. It then uses that position to read currencySymbols, relying on the two arrays being parallel. If the string is not in the list, indexOf returns -1. Indexing the array with -1 throws an ArrayIndexOutOfBoundsException. This can happen with a stale value, a renamed entry, or a locale difference. The same lookup happens in two places here. The same pattern also exists in LogInActivityTab, SecurityLoginActivity and SecurityLoginActivityTab, so all of them need the same fix.

I'll add a guard so the symbol is assigned only when the index is >= 0. MyApplication.currencyName is still set either way. I'm not adding a fallback symbol or clearing the old value, because that would mean choosing a default I can't justify. Leaving the previous symbol in place is the smallest change that stops the crash.

A test should cover two cases. An unknown currency string should cause no crash, set the name, and leave the symbol unchanged. A known string should map to the symbol at the matching position.